The fans group guide banner misbehaves when it is shown again soon after a previous show or hide. A hide animation that is still running can fight the new show animation and leave the banner invisible or half faded. An earlier auto-hide timer can dismiss the new banner too early. Showing the banner again should reliably display it for the full configured stay duration.

At the moment `hide()` and `show()` each create their `AnimatorSet` only once and then reuse the same instance on every call. `show()` never touches a running `hideAnimator`. So if the banner is shown while it is fading or shrinking out, both animations drive `alpha` and `scaleY` together. The hide's end handling, which probably sets the view gone, can then run after the show has started. The delayed `hideRunnable` is also posted on every show without removing the earlier one, so a stale timer from the first show can close the second banner before its stay duration is up.

My plan is to build a fresh `AnimatorSet` on each call, so no set is reused with children or listeners from an earlier run. In `show()` I cancel `hideAnimator` when it is running and set the view `VISIBLE` before starting the grow animation. I call `removeCallbacks(hideRunnable)` just before posting it, so only one auto-hide stays pending. One thing still needs a look: whether the hide listener reacts to cancel, since `onAnimationEnd` also fires on cancel and could still hide the view. A test should show, hide, and show again mid-animation, then check that the view ends visible and hides once, after the full duration.